In the overlay's border setup, the local value holding the border width is named as if it were in dp. In fact it has already been multiplied by the screen density, so it is in pixels. The misleading name invites double scaling or wrong unit assumptions by future editors. Rename it so it reflects the real unit.

The code takes borderConfig.width and multiplies it by the activity's displayMetrics.density. That is a dp-to-pixel conversion, and the nearby comment says so: 2 at density 3.0 gives 6. The result is then truncated with toInt and passed into the button/webview config alongside the radius, color and position. Yet the variable is called borderWidthDp. That reads as the unconverted value, and anyone touching this later might multiply by density again or treat it as dp downstream.

The fix is purely a rename to borderWidthPx, covering the declaration and its one use in the config constructor call. There is no behavior change. The multiplication, the truncation and the showShadow logic stay as they are. I'm not changing the truncation to rounding here, since that would alter rendered widths. Nothing else in the file should reference the old name, but a compile would confirm it. No new test is needed beyond confirming the computed width is unchanged.